The dashboard's board web view comes out rotated in shape after the first layout. A view measured at 1080×600 ends up 600 wide and 1080 tall. After this one-time resize it should keep its measured width and height, so the dashboard content displays at its intended proportions.

In DashboardFragment, a one-shot OnGlobalLayoutListener on mBordWebView unregisters itself and then rewrites the view's LayoutParams from its measured size. The bug is that the assignments are crossed. layout.height gets getMeasuredWidth() and layout.width gets getMeasuredHeight(), so any non-square view is transposed. The existing comment even documents this as 1080×600 becoming 600 wide and 1080 tall. The fix is to take height from getMeasuredHeight() and width from getMeasuredWidth(), and to update the comment so it matches.

I am keeping the listener structure and the early removeOnGlobalLayoutListener call, so the resize still runs only once and cannot loop on its own layout pass. A square view behaves the same either way. Other code that depended on the swapped size still needs a check. A test should measure a non-square web view and assert that the resulting LayoutParams width and height equal the measured width and height.